On the GIF search screen, the results fragment has no listener to ask the activity for more results. Its requests for further pages go nowhere, so paging through search results does not work. The search activity should serve as that fragment's listener so paging works again.

GifSearchActivity already has private onMakeBegin, which binds the views and sets up the listeners, adapters and the hidden result fragment. It also has a private onLoadMore, which currently hides the result fragment if it is visible. MakeGifFragment's field `listener` is of type MakeGifFragment.MakeGifListener. Because the activity does not implement that interface, the fragment probably finds no host to call, and those two methods are never reached from the fragment. The simplest fix is to have the activity implement MakeGifFragment.MakeGifListener and turn those two private methods into overrides. That is better than adding a separate adapter object, because the methods already exist with matching names. I still need to check how the fragment assigns `listener`, most likely by casting its context in onAttach, so that the activity gets picked up once it implements the interface.

In GifSearchTest, after the three results appear, I want to assert that the fragment in R.id.fragment_container has its `listener` set to the activity itself, checked with assertSame. The field is private, so the test reads it through reflection.